The join-group notice list, along with the other paged lists in the app, cannot load further pages when the user scrolls to the bottom. Their adapters are tagged with a marker interface the list library doesn't recognise. Its row avatar also uses an image call with an unclear name. Each list should page in more items on scroll, and the default head image should show while an avatar loads.

Right now MsgMemberJoinGroupListAdapter extends BaseQuickAdapter and implements AdapterItemMarker. That interface comes from a package whose role is unclear, and the same interface shows up under marker, common and module across the other adapters. BaseQuickAdapter only gives an adapter its load-more behaviour when the adapter implements the library's LoadMoreModule, so the marker adds nothing there. Implementing LoadMoreModule directly is the fix; wrapping the marker or adding a custom scroll listener would just rebuild what the library already provides. The avatar line calls y0 on the Glide request, which is an unclear name. I'll use the standard placeholder with ic_mine_head_default.

The same swap has to happen in every adapter that uses a marker variant. A few of them also import UserSession from util, which should come from app.util instead. Callers that wire up load-more listeners probably rely on getLoadMoreModule(), so those still need checking. A test should confirm the adapter is a LoadMoreModule with a non-null load-more module. It should also show the placeholder when an avatar is missing, and leave rows with a null getParamsMap() untouched.